The map layers are moving to one shared way of building colors, and the other layers are already being updated. The search results layer still builds its colors the old way, so it falls out of step with them. Search result polylines, the dimmed tracks shown while a result is selected, and the highlighted selected track should keep the same colors as before.

SearchesLayer builds its colors in three places, all through ArgbColor.fromResource. When a new result key appears, the PolylineLayer for it gets R.color.searches_poly as its custom color. When a result is selected, every stored polyline is dimmed to R.color.deselected_track. The selected result is then redrawn as a "-hilight-poly" layer at PolylinesHigh, again in R.color.searches_poly. The other map code, such as TrouteLayer's track gray and its route_line default, is switching from fromResource to ArgbColor.fromColorInt. This layer needs the same switch so it doesn't fall out of step. The line width of 0.75, the layer keys and the layer index all stay as they are. Only the factory call changes.

I'm keeping the change to just these three call sites and not touching selection logic. One thing still needs a look: whether fromColorInt correctly resolves an R.color resource id, or whether it expects an already-resolved color value. That affects all the migrated call sites, not just this layer. A test should check that, after a selection, the unselected polylines take the deselected_track color and the highlight layer takes the searches_poly color.